The API-level checks in EditActivity (camera capture and the opacity/alpha handling), and the matching one in MainActivity, compare Build.VERSION.SDK_INT against raw numbers such as 24, 19 and 16. Readers have to remember which Android release each number means, and the comments already speak in release terms. Please express these checks in terms of the named Android version codes so each branch's intent is obvious at a glance. Behaviour on every device must stay exactly the same: same thresholds, same comparison direction, same branch taken for every API level.

Today several branches in EditActivity compare SDK_INT with literals. The camera intent setup uses >= 24 to choose the FileProvider URI for EXTRA_OUTPUT, and an else-if covering < 24 and > 19 for the middle range. onActivityResult uses > 19 to decide whether to decode the photo from the file path in mCurrentPhotoPath instead of reading the result intent. Two places use <= 16 to choose the deprecated setAlpha(int) over setImageAlpha: the initial 125 alpha on imageView1 and the opacity seek bar handler. MainActivity has its own > 19 check on the same photo-path logic. None of this is broken. It is just hard to read.

The change is a pure readability substitution: 24 becomes VERSION_CODES.N, 19 becomes KITKAT, and 16 becomes JELLY_BEAN. I am deliberately keeping every operator as it is (>=, <, >, <=). Rewriting, for example, "> KITKAT" as ">= KITKAT_WATCH" would be logically the same, but it adds a chance of an off-by-one slip. The existing comments talk about "API 19 and below" and "before API 17", so the direct constants line up with them. I am also not simplifying the redundant "< N" half of the else-if. That would be a separate cleanup, and leaving it keeps this edit mechanical.

The edge cases are the exact boundary levels: 16 and 17 for the alpha calls, 19 and 20 for the camera branches, 23 and 24 for the FileProvider branch. Each must take the same path as before. Since the constants are compile-time ints, the generated comparisons are identical. MainActivity's > 19 check changes in step so the two activities stay consistent. A test, if any, would check branch selection at those boundary SDK levels, for example with Robolectric config per SDK.